The adapter for the "add fans" menu uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the list-binding code hard to read and review, since it is unclear which value is the row index and which is the recycled view or parent. The names should match Android's usual adapter conventions, and the behaviour should stay exactly the same.

Today getItem returns menuItems.get(arg0), getItemId returns arg0, and getView picks a layout by checking whether the "add_fans_item_name" entry at arg0 is an empty string. An empty name inflates the station layout with nothing bound. Otherwise it sets the icon as the background drawable and fills in the title. The logic is fine. The trouble is that arg0/arg1/arg2 hide that these are the row position, the convert view and the parent. I'm renaming them to position, convertView and parent, following BaseAdapter's documented signature, and updating every use of arg0 in the three methods to match.

This is a pure rename, so no behaviour should change. The unused convertView and parent stay unused, and view recycling and the null root passed to inflate are left as they are. Adding recycling would be a separate change. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond making sure it compiles and the menu still shows the station rows and the titled rows as before.